Clearing the Sumitomo token, the one-time token or the push token by setting it to an empty value removes the stored copy. The running process, though, still returns the old token until restart. After a clear, all three should read back empty at once, so logout and reset really take effect.

Each of the three token properties on SumitomoApplication has a setter that does two things for a non-empty value: it assigns the backing field and calls saveToken. For an empty value it only calls removeToken. The field is left untouched, so the getter, which returns "" + field, keeps handing back the previous token in this process. The doc comment on the Sumitomo token even describes this as the behaviour. That split between memory and storage is the bug.

The smallest fix is to assign field = value in the else branch of all three setters, and to rewrite the comment to say both copies are cleared. I am keeping removeToken instead of saving an empty string, so storage still drops the key. If value is null, the getter's "" + field probably yields "null", which still needs a look. A test should set a token, set it to empty, and check that the getter returns empty and that the preference key is gone.